The chat fragment uses confusing local names. The field that holds the "userId" argument is called `cid`, which suggests a comment id, not the chat partner's user id. The message list in `judgeIsContainAlreadyGet` is called `allcurrentMessages1`. Both names make the code harder to read and easy to misuse. This is part of a wider naming cleanup. Rename both so each says what it holds, with no change in behaviour.

In `onActivityCreated`, the fragment reads the "userId" argument into a field named `cid`. Elsewhere in the project, `cid` means a comment id in the report flow, so the name here misleads. I am renaming the field to `userId` so it matches the argument key it comes from. I still need to check every other use of `cid` in this class and update each one, or the class won't compile. I'm renaming rather than adding a second field, because the value is exactly the argument, and a second field would only invite drift.

In `judgeIsContainAlreadyGet`, the list from `conversation.getAllMessages()` has an odd numbered name. I'm calling it `loadedMessages`, since it is the set of messages searched for `mMsgId` before more history is loaded. The logic stays the same. An empty `mMsgId` still returns true. A match still defers the selection and returns. Otherwise `mLastedMsg` takes the id of the last list entry and the method returns false. One edge case I'm leaving as it is: an empty list would throw when the last entry is read. This is a rename only, so a test just needs to confirm the behaviour is unchanged. It should check that jumping to a message found by `mMsgId` still selects it, and that a miss still records the last message id as the starting point for the next history load.